The sports tracking foreground service registers its notification channel in two separate places in onStartCommand: once in the branch where there is no session, and again later on the normal tracking path. That duplication is easy to let drift apart. The channel should be registered once, before the service branches, so that both the no-session exit and normal tracking rely on the same setup.

Right now onStartCommand builds an ApiClient and then branches on next.session. When the session is null, it creates the "five_sports_tracking" channel inside a try block on API 26+, calls startForeground(146, ...) because a start made with startForegroundService must still enter the foreground, and then stops. On the normal path it creates the same channel again with the same id, name "Acompanhamento esportivo" and IMPORTANCE_LOW, right after SportsAlerts.channel(this). So the same registration exists in two copies. One of them is wrapped in a try/catch that ignores exceptions and the other is not. Any later change to the name or importance has to be made in both places.

I'll move a single SDK-gated createNotificationChannel call so it runs right after the ApiClient is constructed, before the session check. Then both paths share one registration. The no-session branch keeps only startForeground inside its try block, and the later copy goes away. The channel call is idempotent, so running it even when the service then stops costs nothing. I'm pulling the call out ahead of the branch instead of adding a helper method because one call site is enough. A side effect is that channel creation is no longer covered by the ignored-exception catch on the no-session path, which I accept. A test should check that a start with no session still calls startForeground with id 146 on a valid channel, and that normal tracking still posts on "five_sports_tracking".